Banner ad loading in the speed meter screens goes through a class and methods with unclear short names (a request type called c_2, built through c_2.a().a() and passed to the AdView's a method). Nobody reading the code can tell what it does. Banner requests should be built and loaded through the Mobile Ads SDK's public, named request-building and loading API. Behaviour stays the same, and the code becomes readable and maintainable.

SpeedMeterActivity reaches for banner ads in two places. One runnable checks each banner and issues a new request only for those where isShown() is false. The other runnable, when MeterUtils.isOnline is true, requests ads for both bottomBannerAd and topBannerAd. In every case the request object is a c_2 built via c_2.a().a() and handed to the AdView's a method. I cannot tell from those names what they mean, and any reader of the file hits the same wall. The public SDK names for this step are AdRequest with AdRequest.Builder().build(), loaded via AdView.loadAd. I'll switch every call site to those names and swap the c_2 import for AdRequest. The guards stay exactly as they are: the null and isShown() checks, the online check, and a fresh request for each banner. The other SDK import, h, still has an unclear name, but this task doesn't touch it.

SpeedOnMapActivity builds a single banner request in its online-check runnable in the same way, so it gets the same change. Other files probably do this too and still need a look. One compile-time check is that the ads dependency actually exposes AdRequest and loadAd. I won't add a wrapper helper, because each call site is only two lines. A test, or a manual run, should confirm that banners still load when the device is online and that the isShown() guard still skips visible banners.